When a non-array formula ends in a reference or an array, for example =A1:A3, =A1 pointing at an empty cell, or ={1,2,3}, the calculator hands back that range, region, array or null rather than one cell value. A cell should show a single value, as in Excel.

The calculate path sets the current cell, calls run, and returns whatever run gives. A formula whose last token is a reference therefore yields a CVRange or CVRegion. An array constant yields an Object[][]. A reference to an empty cell probably yields null. Callers that expect a Double, String, Boolean or error get something else. I want to resolve this once, after run and only when arrayFormula is false. Array formulas still need the whole result. I'll use CVFormulaOperation.dereference with book, sheetIndex and position 0,0. That should take care of implicit intersection with the formula's cell, a single-cell reference, and the first element of an array, and avoids writing that logic again here. It still needs a look to confirm it treats the CVRegion case the same way.

After dereferencing, a null result becomes Double 0, so an empty cell shows 0. Errors raised as FunctionException still turn into CVErr as before. Tests should compute formulas typed as text on a sheet holding known values and check the plain results: =A1 gives a Double, a reference to an empty cell gives 0, and an array constant gives its first element. Functions that return references, such as INDEX(A1:A3,2), should produce the number in that cell.